The weekday click listener for the timer page is hard to read. The branch that handles the first schedule's switch fetches the fragment into a second local just to set `firstSwitchOn` and send the schedule. The "off" checkbox branch declares seven separate arrays, one per day, all pointing at the same `secondDays`. The day-toggle logic should read plainly, so that the day-to-index mapping can be checked at a glance. Behaviour must stay exactly the same, and the matching "on" listener should get the same cleanup.

In `WeekdayToggleListener`, the switch branch already holds `this.fragment` as `timerPage2`. It writes `firstDays[7]` from `lswitchOn`, then copies `this.fragment` again into `timerPage3` to set `firstSwitchOn` and call `sendFirstSchedule()`. Both locals point at the same fragment, so I can use `timerPage2` throughout. In the default branch, each case of the inner switch on `view.getId()` declares its own array (`days`, `days2` … `days7`), each taken from `timerPage4.secondDays`. The indexes are Monday 0 through Sunday 6, as the comment says. Nothing between the cases reassigns `secondDays`, so a single `days` read taken before the switch is equivalent.

I hoist the array instead of writing `timerPage4.secondDays[i] = !timerPage4.secondDays[i]` in each case. Hoisting keeps every case to one short line, and the index becomes the only thing that differs between cases. That makes a wrong mapping easy to spot. One edge case matters: an id that matches no case. Reading the array up front has no side effect, so that path still toggles no day, then calls `refreshSwitches()` and sends the second schedule, just as the comment describes.

`WeekdayCheckListener` has the same two patterns, mirrored for `lswitchOff`/`secondSwitchOn`/`sendSecondSchedule()` and the "on" checkboxes over `firstDays`. I apply the same cleanup there so the two listeners stay parallel. A test should click each of the fourteen day checkboxes and check that only the expected index flips, and that a second click restores it. It should toggle each switch and check that slot 7 and the matching switch flag follow `isChecked()`. It should also confirm that the schedule is sent once per click.